Several push notification taps don't do what users expect. A custom-layout button without a deep link does nothing. A button in a newer push can open the link from an older push. Tapping the stacked inbox summary doesn't open the app. When no title is given, the fallback title is empty or unrelated instead of the app name. The channel sound is tagged as speech rather than a notification sound. Pending intents also need explicit immutability so they keep working on current Android versions. Every tap should open either the newest link or the app.

In the custom-layout button loop, a button without a deep link gets the package's launch intent. That intent then has its action overwritten with PUSH_BUTTON_CLICKED and is wrapped with PendingIntent.getBroadcast. An activity intent sent as a broadcast starts nothing, so the tap dies. getLaunchIntentForPackage can also return null. I want every button to target AbxPushReceiver, with the deep link put in as an extra only when one exists. The receiver then decides between the link and the app's launch activity. I need to check that AbxPushReceiver actually starts the launch activity when buttonDeepLinkUrl is missing. The remote test expects an ACTION_MAIN activity after tapping the link-less button.

The button pending intent uses the button index as its request code and flags 0. A second push reuses the same index and matching intent, so it gets the first push's PendingIntent with the old extras. Tapping "Go" on the newer push opens the stale link. FLAG_UPDATE_CURRENT writes the newest extras into the shared intent, which is what users expect. The alternative is to fold the notification id into the request code so each notification keeps its own link. That is a bigger change to the request-code scheme, and the summary path already accepts "newest wins" through FLAG_CANCEL_CURRENT. I add FLAG_IMMUTABLE because newer Android targets require a mutability flag and nothing fills these intents in later.

The content intent in the final build step always goes through getBroadcast. The inbox summary passes the app's launch intent, so tapping the summary broadcasts an ACTION_MAIN intent and no activity starts. I branch on the intent itself. ACTION_MAIN goes through getActivity, and everything else stays a broadcast to the receiver. When the intent is null I pass a null content intent, so the tap only dismisses the notification. Handing null to getBroadcast would probably fail. Checking the action is narrower than adding a parameter to every caller. Every other caller builds receiver intents with their own actions, though it's worth confirming that none of them uses ACTION_MAIN. These get FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT too.

The title fallback reads "title" from notificationSettings, but nothing in this class ever stores that key. The result is whatever some other caller left there, or nothing. The fallback should be the app name, which the settings keep under "appName". The same key belongs in the big-style branch that currently reads "title". The channel's AudioAttributes uses CONTENT_TYPE_SPEECH for the default notification ringtone. CONTENT_TYPE_SONIFICATION describes that sound correctly. Because an existing channel keeps its settings, already-installed apps may keep the old attributes until the channel is recreated.

Outside this file, the alarm PendingIntents in PushAlarmScheduler need FLAG_IMMUTABLE for the same reason. Scheduling and cancel must build identical intents and flags, or a cancel may not find the alarm. insertPushEvent in PushEventDatabase can be reached from concurrent receives, so I make it synchronized to avoid overlapping writes.

Tests should cover five things. A second button without a link starts an ACTION_MAIN activity. A later push with a different link on the same button index opens the new link, not the old one. Tapping the stacked summary from showInboxPush starts the launcher activity. The scheduled alarm's operation is immutable, and so is the displayed notification's contentIntent.